A debounced target task can't be called off once it's scheduled. The only protection is that the listener stays quiet if the holder has moved to another id or been released. The task should be cancellable, so that a task called off never notifies the listener even when its time comes. It also has to fit the batch scheduler's new callback contract, which the scheduler now uses for its task argument.

Today TargetTaskCallback implements TaskCallback. In onTask it reads the holder's secondary slot, and if that is a Long equal to targetId and the quinary listener is non-null, it notifies the listener. onError wraps the scheduler's exception in an IllegalStateException and rethrows it. BatchJobScheduler's scheduleIntervals and scheduleBatch now take a Snapshotable instead of a TaskCallback, so this class has to implement that interface. That means apply(long time) for the run and cancel() for the call-off. There is no error hook any more, so the onError rethrow goes away.

I'm keeping cancellation as a plain boolean field that cancel sets and apply checks first. The existing id-and-listener check stays as a second guard. I don't rely on the id check alone, because a task for the same id that was explicitly cancelled would otherwise still fire. Other implementers of TaskCallback, and the callers that cancel tasks, still need a look. Tests should show three things. A cancelled task never calls the listener, even when the id still matches. An uncancelled task with a matching id calls it. A mismatched id or a null listener stays silent.